If the user leaves the start screen with Back while the update check is still running, the "upgrade available" dialog can still appear once the check finishes. The activity is already finishing or destroyed by then, so a dialog pops up over whatever the user has moved on to, and it may be attached to a dead window. The wanted outcome is that when the check finishes after the user has left, it still records that it ran, but no upgrade dialog is shown. A test should cover this.

In Main, the update check runs in the background and finishes on the UI thread. If newVersion is null it calls startStream(). Otherwise it builds an AlertDialog with the upgrade title and feature text and keeps it in mCurrentDialog so onDestroy can dismiss it. A second path, the one that otherwise goes to startChannelDetails(), builds the same kind of dialog. Neither path checks whether the activity is still alive. If Back has already finished Main, onDestroy has probably already run and found no dialog to dismiss, so the new dialog is left showing over a finished activity.

The simplest fix is to guard both dialog branches with !isFinishing(). I prefer this to cancelling the task in onDestroy. The check should still finish and write "version.last.checked", so the next start does not repeat it. A finishing activity still runs the no-update path and calls startStream(). I am leaving that path as it is here. It probably needs a separate look.

For the test, I set the package versionCode to 0 so that an update is reported, and I pre-accept the terms. I point AsyncTask's default executor at a list so the start's tasks are held. Then I finish the activity and drive it through pause, stop and destroy. After that I run each held task on its own thread, join it, and idle the main looper. The test should assert that "version.last.checked" is set, which proves the check really ran, and that ShadowAlertDialog has no latest dialog. I also restore the thread-pool executor so other tests are not affected.